The node-property writes in ComposableBlock go through setters with meaningless names like OverviewNotifier.TagFourteen and TagFifteenAlt, and the empty-slot sentinel is typed EmptyMarker from ComposerEmpty. Readers can't tell which property each write targets without reading the comments. The setters and the sentinel should be referred to by names that say what they are, matching the other composable files, so the code reads on its own.

Right now ComposableBlock pulls its remember sentinel from ComposerEmpty.EMPTY as an EmptyMarker. It writes the node's properties through Providers.set with OverviewNotifier.TagFourteen, TagThirteen, TagFifteenAlt and TagTwelve, with commitKeyHash between the hash write and the modifier write. The comment above them already says the order is layout, locals, key hash, then commitKeyHash, then modifier. That mapping exists only in prose. The other composables that emit a layout node, such as DiskActionsContent and AppUpdateContentLambda, are moving to NodeSetter.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and to SlotMarker.EMPTY. This file should use the same names so that all the call sites agree.

The change is a rename only. I keep the order of the calls, the values passed (painter, modifier, the boxed keyHash, composed) and the commitKeyHash call exactly as they are. The write sequence matters to the node, and the identity comparison against the sentinel has to keep working. I am not renaming local variables such as painter or modifier, even though their names don't match the setters, because that would widen the change. Other users of the old OverviewNotifier tags and of ComposerEmpty probably still need a sweep. A compile across the project is the real check. Beyond that, any existing composition test should still see the same node properties set in the same order.